Several UI test classes each carry their own copy of the routine that taps an image-picker button, grants the picker's permissions, checks that the image picker screen opened, and answers it with generated picture files. The copies have drifted apart: they check the started request differently, write files to different places, and do not all let the app settle afterwards. Fixing or extending picker handling means editing every copy. The cases tests, along with the settings and account tests, should share one picker routine from the common test base, so every test answers the picker the same way.

Today the cases test has a private `pick(add, count)` that does everything itself. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It finds the last holder of `rv_image` and clicks its `image` view, then reads the started intent from the application shadow's `nextStartedActivity` and asserts it targets `ImageSelectActivity`. It writes `count` PNGs of 200 by 150 into the activity's cache dir, each marked with a different pixel, and feeds their Uris back through `receiveResult` under `ImageSelectActivity.EXTRA_RESULT`. The settings feedback test inlines nearly the same steps with four files and reads the request from the activity's `nextStartedActivityForResult`. The account test has a third private variant for a single image, which does not idle after delivering the result.

The cause is only duplication. Each screen's picker differs in which view opens it and how many images come back. The grant, the assertion on the launched screen, the file generation and the result delivery are the same in all three. I want one `pick(activity, button, count = 1)` on the shared `Phone` base. The caller passes the view to tap, so the routine knows nothing about any particular RecyclerView. While I am there, the account test's `dialog` and `clickRow` helpers are general too, so they move to the base as well.

I could keep a per-class wrapper that hides the tile lookup, the way the cases test's helper does now. But that still repeats the picker mechanics. The only screen-specific part of the cases tests is finding the add tile. So the cases test keeps a small `addTile(add)` that returns the `image` view of the last `rv_image` holder, and the two call sites become `pick(add, addTile(add), 2)` and `pick(add, addTile(add))`. The unused imports for permissions, intents, Uris, Robolectric shadows, `ImageSelectActivity` and the AWT image classes then go from the cases test.

There are a few edge cases. The shared routine checks the request through the activity's `nextStartedActivityForResult`, and also checks that the application recorded the same intent. The cases add screen was only ever checked through the application queue. Whether it launches the picker in a way the activity shadow records as for-result probably holds, but it still needs a look. Files now come from `File.createTempFile` rather than the activity's cache dir. They must still differ from one another, so I vary the width by index instead of a pixel. The shared routine idles after the result, which the account test's copy did not. Its callers should tolerate that, but they need checking.

Beyond the cases test, the settings feedback test should call `pick` with its first `rcv_images_feed` tile and a count of 4. The account test should drop its private helpers and rely on the inherited ones. Any other test classes with their own picker code probably want the same treatment.

The tests should keep pinning what they already assert. Saving a case with two picked images still shows the loading dialog. Saving without images still toasts "请选择案例图片". After picking one image with cleared tokens, the app still lands on `LoginActivity`. The feedback screen still holds 3 items after four pictures are offered. Inside the helper, the assertions that the picker screen is `ImageSelectActivity` and that the for-result intent matches the application's started intent guard against a tap that opens the wrong screen or none.